The share flow in AppBootstrap turns a copied file into a content URI through an unclearly named helper, m_2.b from package d0. This is hard to read and maintain. The URI should come from the standard AndroidX file-provider API, and the share intent should behave exactly as it does now.

Today the share path copies the file to shareFile and builds the authority as the package name plus ".provider". It then calls m_2.b(context1, authority, shareFile.absoluteFile) to get a content URI for an ACTION_SEND intent. The name m_2 says nothing. Its arguments match FileProvider.getUriForFile (context, authority, file), so I'll call androidx.core.content.FileProvider directly and drop the d0.m_2 import. That is better than wrapping or renaming the unclear helper, because the framework API is documented and its failure modes are known. For example, it throws IllegalArgumentException when the authority or path isn't configured.

The authority string and the file stay exactly the same. I still need to check three things: that the manifest declares a provider with that authority, that its paths XML covers the directory holding shareFile, and whether m_2 has other callers before removing it. A test should check that the returned URI uses the "content" scheme and carries the package-based authority, so the share intent can resolve it.